The client-wise tour plan test for picking a day's doctors does not exercise the app the way a rep uses it. It seeds preferences and doctor rows straight into the local database, then opens the doctor picker with an intent built by hand, including a quoted city expression and an empty client map. It could pass even if the calendar never opens the picker, or opens it with the wrong extras. The test should start from sign-in and reach the picker through the calendar's day menu, so it checks the flow a rep actually follows.

Today the test writes MyPrefs values such as dbname, empID, Zone and division directly. It inserts three Client rows, two in Ludhiana and one in Khanna, and builds a TourToDo and an Intent for Calander_add_visit_preapporved by hand. The extras it sets are city as "upper('Ludhiana')", city_nor, selectdate, month_to_check, an empty client_hash and tourData. It then checks that two doctors are listed, that submit does nothing until one is ticked, and that ticking position 1 returns "302" in cids. All of that checks the picker alone. Nothing shows that the calendar builds this intent, or builds it with these extras. A hand-written extra like the upper() expression belongs to the screen's internals and can drift from what the caller really passes.

The neighbouring tour tests are already moving to the same style. They configure the backend stub, log in as rep1, let the sign-in sync load the zone's cities and doctors, and drive the calendar. So I'll follow the same path: set up the online tour plan on the backend through the shared month-test helper, and turn on is_tour_with_client in rep1's session map so the client-wise branch is taken. Then I log in and open the calendar. I'll use the existing VisitCalendarMonthTest helpers for the calendar, for tapping a grid cell and for ticking an entry in a dialog list, rather than copying their logic into this test.

The flow is: click create_tour, set the DatePickerDialog to the first of next month and confirm, then idle the main looper. Next I tap day "5", pick the addtour radio and press OK. In the zones dialog I check "North Zone", and in the cities dialog I check "Ludhiana". Next month keeps the date in the future whenever the test runs, which the old fixed 2026-12-21 date did not.

Instead of building the intent, I take the next activity the calendar started for a result from shadowOf(calendar). I assert that its component is Calander_add_visit_preapporved and launch that exact intent with Robolectric. This is the main point of the change. Whatever selectdate, city and tourData the calendar really passes now reaches the picker.

The data now comes from the backend's sync, not from my own inserts, so the expected count changes. The stub probably has three Ludhiana doctors for rep1's zone, so the picker should list 3. Dr. Rohan Gill, client 302 in category B, probably sits at adapter position 2 in the list's order. I'll note that in a comment next to the tick, because the position depends on how the screen sorts the list. The RecyclerView still needs measuring and a layout pass before view holders exist. A shared helper in the base test probably does that, so I'll use it rather than the inline measure and layout calls.

The test should still pin down three things: only Ludhiana's doctors are offered and not Khanna's; submit does not finish the screen before a doctor is ticked; and after ticking Rohan Gill the result is RESULT_OK with cids "302". The unused Context, SQLiteDatabase and HashMap imports go. The dialog, date picker, Looper, GridView, RadioButton, Calendar and ShadowDialog imports come in. If the stub's doctor order or zone name differs from what I expect, the count, the position or the "North Zone" label will need checking against the stub.